Across the REST request and response models, Gson's SerializedName annotation is imported under the unclear alias b_2. Every field is then annotated as @b_2("..."), which hides what the annotation is and makes these classes harder to read, search and review. Anyone looking for SerializedName usages, or new to the code, has to trace the alias first. I want the models, starting with RedemptionItem, to use the annotation by its real name. JSON keys, property names, types and defaults must stay exactly as they are, so serialization and deserialization behave the same.

RedemptionItem imports com.google.gson.annotations.SerializedName under the alias b_2. Each property then carries @b_2 with its JSON key: id, trans_id, coupon_id, raz_ref_pay_id, and so on through pincode. The alias has no meaning. The same pattern appears in PelriRa, OrderSKU, OrderItem and ClubbedExpiryStock, so this is a cleanup across the model layer, not something specific to one class. Because Kotlin import aliases are compile-time only, the annotation Gson sees at runtime is the same either way. Dropping the alias and writing @SerializedName changes readability, not behavior.

I considered making the change smaller by keeping the alias and adding a comment. That leaves every annotation site as hard to read as it is now, so I'm dropping it. I also considered using this pass to rename awkward properties. One is pickedByCcheme in PelriRa, whose own doc comment warns that renaming means updating every caller. Another is the JSON key redeemption_ref_no. I'm leaving both untouched: property names reach callers, and keys reach the server.

The main risk is mistyping a key while rewriting the annotations. Every string has to stay byte-identical, including raz_ref_pay_id, cp_type, disp_name and geoloc. Defaults such as status = 1 and the val couponType = 2 also stay unchanged, as do the doc comments about equality ignoring some fields. Other model files probably still use the b_2 alias. Those need a search so the whole package ends up consistent, and any file I miss keeps compiling but stays inconsistent. A useful test is a Gson round trip of RedemptionItem. Deserializing JSON that contains each key should populate the matching property. Serializing should emit the same key names. A missing status should still read as 1.